When a customer long-presses the account row in settings, the sign-out confirmation sheet appears, but its title, message and buttons are not filled with the store's own words. The same gap affects several other sheets whose labels should come from the store's language words, such as cancel order, order options, product options, size guide, special price success and delete account. Each sheet should show the store's text in the active language (Arabic in the test store), so customers see labels the store chose rather than blank or default text.

Right now each sheet binding keeps its LanguageWords field, and some sheets keep it through setters such as setLanguageWords, setLang, setWords and setLw. Storing the words never puts text on any view, though. Nothing maps header, messages, elements or page maps onto the title, message and button views the sheet code leaves empty. The logout test long-presses the row and clicks btnAccept, but it never checks what the sheet says, so it still passes while the text is missing.

I plan to give each affected binding an executeBindings override that reads its word maps defensively. A null LanguageWords, a null blocks or common or pages section, or a missing map leaves that view as it is, so nothing crashes when the words arrive late. Each setter also needs to call requestRebind, or words set after inflation would never reach the views. For the logout sheet, the title and the accept button both use blocks.header "logout", the message uses common.messages "logout_confirm", and cancel uses common.elements "cancel". I would rather bind once here than have each fragment set texts by hand, because the bindings already own the words.

The test should read the expected strings from the fake server's language_words under "ar". It should wait until titleTextView shows the logout word, since binding runs after the sheet opens. Then it should assert the accept and cancel texts, and only after that tap accept and confirm that sign-out still happens as before.